In SettingsRowContent, the image in a settings row should fade in once its image has loaded. Today the code reads the painter's state through the wrong type and field. The fade-in check should read the Coil AsyncImagePainter's state correctly, so a successful load fades the image to full opacity.

The alpha for the row image comes from AlphaAnimation.animateAlpha. Its target is 1.0F when the collected painter state is an AsyncImagePainter.State.Success, and 0.0F otherwise. Right now the code reaches into imageScope.painter.state directly and casts the collected value to AsyncPainterState. That treats the painter as if it exposed a public state field, and it forces the collected value into a type that is probably unrelated. The later instanceof check against coil3's Success is then either meaningless or never compiles cleanly.

The fix I'm choosing is to cast imageScope.painter to coil3.compose.AsyncImagePainter and call getState() before passing it to StateUtils.collectAsState. I'll also drop the bogus cast on getValue(), so the instanceof tests the real state object. The rest stays as it is: the createSpec() animation spec, the 0/28 flags, and the remember group that follows.

One edge case needs care. If the painter isn't an AsyncImagePainter, the new cast would throw. I'd like to confirm that imageScope always supplies one.

A test should pin down two things: alpha stays at 0 while the image is loading or has failed, and it animates to 1 on Success.